Java code in the app needs to start account registration as a coroutine, but `register` is a Kotlin suspend function that Java cannot launch directly. The shared `AccountSettings` type has also moved to the `account` package. Registration should be launchable from Java and should compile against the new type.

Today `register` takes the view model, OTP, e-mail, password and confirmation. On failure it publishes `AccountSettings(isSuccess = false, message = null)`, and afterwards it sets `mutableLoading` to false. It imports `AccountSettings` from `app.model`, which no longer matches where the type lives. The sibling account flows in this package are moving to `account.AccountSettings` too. Java callers have no simple way to call a suspend function, so I need a launchable block that captures the arguments and calls `register`.

I'll write a small class that implements `suspend (CoroutineScope) -> Unit`, matching what I'm doing for the OTP, reset and login flows. `SignTransactionCoroutine` builds a raw `Function2` and calls `startCoroutineUninterceptedOrReturn`, but that is more manual than needed here. The constructor takes a trailing `Continuation` that nothing uses, so it keeps the shape Java expects. All four strings are positional, so swapping any two would go unnoticed by the compiler. A test should check that OTP, e-mail, password and confirmation reach `register` in that order, and that loading is cleared on the failure path.